Several lookup methods in the locked-apps database helper leak their query cursors. They close a cursor only when the query finds a match, or never close it at all. Every check should release its cursor whatever the result, so repeated lock checks don't exhaust cursor resources.

Right now is_GalleryLocked closes c only inside the branch where the cursor has rows. is_AppsSaved closes curc only when flag becomes true, and is_AppExists closes cursor only when getCount() is above zero. The method that returns f never closes c at all. So every "not found" answer, which is the common case for most package checks, leaves an open cursor behind. Since these checks probably run often, the leaked cursors pile up and Android will start warning about them or fail.

The fix is to move each close() after the conditional block, guarded by a null check, because query can in principle hand back null and the existing conditions already test for it. I could wrap each method in try/finally, but these helpers don't throw in between. A simple null-guarded close just before return keeps the style of the file and covers every path. Other helpers in the project that query without closing probably need the same treatment. A test should check that a lookup for an absent package returns false and leaves its cursor closed.